The Mine-tab row tests need to reach the tab's screen only after the splash is out of the way, and opening a row should not require passing the Mine view along with it. Callers such as the scan tests should just hand over the row they tap.

Today openMineTab starts the app, clicks the fifth tab and idles the main looper. openRow takes both the Mine view and the row, clicks the row, and then launches the next activity from the Mine view's context. That Mine argument is only there to find the starting activity. MineRowTestBase also carries its own recursive find helper. The splash is never dismissed, so the tab is reached with whatever splash state the app leaves behind. I want openMineTab to finish the splash, close the top screen, and then wait through the shared base's waitFor before it searches for the Mine view. openRow then takes only the row and defers to openNext. I still need to check that AppTestBase offers splash, closeTop, waitFor, openNext and find, because the local find is going away.

Every caller has to move to the one-argument form. In ScanTest that is the two openRow calls in scanShowsAndReturnsTheCodesText and backClosesTheScanner. Their assertions stay as they are. The decode result is still checked, as are the missing alert dialog, and isFinishing with RESULT_CANCELED after back. Those assertions now confirm that openNext returns the CaptureActivity that the row started. Other MineRowTestBase subclasses probably need the same edit.